The eBay page scraper mishandles several ordinary page shapes. A bids cell that holds a label such as "Buy It Now" instead of a count crashes one scanner and gives the listing a stale or wrong bid count in the other. A page cut off partway through its last item can keep a scan from ending. A failed page read leaves the page text missing, and the extra result-page probing can list the same URL twice. Buy-it-now listings should be recognised as such, truncated pages should end cleanly after the complete items, and crawls should carry on past unreadable pages.

Both item scanners read the bids cell by looking for "bids" and then "bid" in lowercase, and they take the text before that word as the count. In one scanner, when neither word is present, tp stays -1 and the code still calls bids.substring(0, tp), which throws before parseInt is reached. In the other scanner, the parse sits inside a branch that needs the word, and nothing sets nbid otherwise, so it keeps whatever value it already had. A cell like "Buy It Now" is exactly that case. I want both scanners to set nbid to -1 there, which marks a buy-it-now listing so its single price goes to bin rather than being read as a bid. Skipping the item would lose real listings, and guessing a count of zero would record them as unbid auctions.

Each scanner's while loop advances only inside the branch where the following marker is found: a closing anchor in one, an item number marker in the other. When the page ends partway through an item, that branch is skipped and i is probably never moved, so the loop likely never ends. Setting i to -1 in the missing-marker case stops the scan after the last complete item, and no further item could be read anyway. In the page-list builder, probed URLs are added without checking nextPageList, so a page already listed can be added again at the cost of an extra network request. I check contains first, so a listed page is not probed again. When the fetch hits an IOException, htpage can stay null and later string work on it would fail, so I set it to an empty page, which holds no items and no links.

Tests should feed each scanner a small table holding a buy-it-now row, an auction row with a count, and a cut-off last item. They should check that the first row gets bid count -1 with its price as bin, that the second keeps its count and price, and that the scan returns within a timeout.